VersionProperty still handles URI values through UriCodec, while it already formats them with UriUtils. The URI-valued VERSION handling should go through the project's single URI helper for both the formatting pattern and the parsing, so behaviour stays consistent and one utility is kept.

For URI or URI-REFERENCE values, VersionProperty already formats maxVersion with UriUtils.format. But in the same branch it takes its Pattern from UriCodec.PATTERN, and the setter parses with UriCodec.parse. So one property relies on two URI helpers. I want everything to go through UriUtils: the pattern becomes UriUtils.PATTERN and parsing becomes UriUtils.create(value). I am keeping the existing try block and the mode-1 rule that setting the URI clears minVersion.

I still need to check that UriUtils actually exposes PATTERN and create. Most likely the other files in this change add or move them. I also need to check that create throws the same exception the surrounding catch expects, or the catch has to change. Other callers of UriCodec probably need the same switch. Tests should cover round-tripping a URI-valued VERSION, check that minVersion is null after parsing, and check that a malformed URI still fails as before.